Every call to drawTexture in GlObject builds a fresh direct float buffer for the quad's vertex positions. This happens each time a textured quad is drawn, so every frame, and it causes steady allocation churn and garbage-collection pressure on the render thread. Drawing should reuse vertex storage across calls while the quads it renders stay exactly the same.

Right now drawTexture calls getFloatBuffer with a new eight-float array of left, bottom, right, bottom, left, top, right, top and hands the result to glVertexAttribPointer for vPosition. getFloatBuffer probably allocates a direct, native-ordered buffer, which costs more than an ordinary heap array. Doing that on every draw call is the waste. The texture coordinates already avoid this: _texture_index is built once as a final field and reused.

I'll handle positions the same way. I add a final _vertex field, sized once from an eight-float array through getFloatBuffer. Each draw puts the four corner pairs into it and rewinds it with position(0) before it goes to glVertexAttribPointer. The rewind matters because put advances the position, and GL reads from the current position. There is still a small temporary float[] in the put call. That is a plain heap array, so it is much cheaper than a direct buffer, and the main cost goes away. Sharing one buffer per instance is fine as long as drawing stays on the single GL thread. glDrawArrays probably reads the client-side pointer during the call, before the next overwrite, but I still need to check where the draw happens relative to later drawTexture calls. A test should check that consecutive draws with different bounds give the right quad, and that the buffer is at position 0 with all eight values set.